In GamesTest, the app's dependency component is held in a property named with the single letter `c`. That name is used all through the login, token and JSON helpers, which makes the test helpers hard to read and easy to confuse with other short locals. Give the property a descriptive name so the helpers read clearly. What the tests do must not change: they still log in, read game status and start matches the same way.

Right now the test class exposes `app.component` through a getter called `c`. The `user` getter, the `call` helper that sets the Authorization token header, `status` (which logs in through `networkService().loginRequest`, updates `tokenHolder` and parses `games/list` with `gson`) and `params` (which starts a match through `games/start`) all reach their services through `c.`. A one-letter name for something used this often, in long chained calls, hides what is being reached. I am renaming it to `component`. That matches `app.component` directly, so a reader can see where it comes from. I prefer this to a more specific name or to pulling out local vals for `gson` or `tokenHolder`, because those would change the helpers' structure for no gain.

It stays a `get()` property and not a stored val. That matters: the app's component is probably built per test run, and a getter reads it fresh each time rather than caching it at class init. The rename is mechanical. Every use has to be updated in the same pass, including later in the class wherever `c.` shows up, so I still need to check the rest of the file for leftover references. The compiler will catch any I miss. No new test is needed. The existing GamesTest cases passing unchanged is the check that behaviour stayed the same.